The storage classes (PushRepository, StorageHolder, SendingHistoryRepository, AppRepository, DeviceRepository) each take the database under the name `query` and then expose it again as `database` through a getter that only forwards to it. Two names for the same object make the code harder to read. The database should be known only as `database`, with every public use of `database` still working.

In PushRepository, the constructor stores the database as a private `query` property. A separate public `database` getter simply returns `query`. Inside the class, savePush (the insert after JSON normalization) and createPush (the `lastId.blockingFirst()` lookup and the insert) use `query.savedPushesDao()`. The other storage classes repeat the same pattern. I could keep both names and just use `database` inside the class. That would still leave a pointless alias. Instead I make the constructor parameter a public `val database` and drop the forwarding getter. Outside code that reads `repository.database` still compiles.

This is a pure rename, so behaviour stays the same. The id rule in createPush (1 when the last id is 0 or less, otherwise the next id) and the blocking call are untouched. One thing to check: any caller that passes the argument by name as `query =` breaks, probably in DI setup or in tests, so I need to search for that. StorageHolder's doc comment also has to say `database` instead of `query`. Existing tests that check inserts and the computed ids should pass unchanged. A quick check that `database` returns the same instance that was passed in is enough.